The fragment that shows the live detection dashboard is still called DetectionFragment2, and the runnable that drives its countdown keeps a reference to it in a field named $this_startPeriodicTicks. Neither name says what the thing is. The "2" suffix suggests an older twin that should exist but doesn't, and the field name is hard to read at every use site. The fragment should carry a name that describes its role as the dashboard, and every class that holds, casts to or imports it should follow. Behaviour must stay exactly the same.

PeriodicTickRunnable holds a fragment and an id and branches on the id. In case 0 it counts the fragment's interval down once per second. When the count reaches 0 it resets interval to defaultInterval and stamps lastUpdateMillis. It then writes "Last: … · Next in …s" into the timer view when a binding exists, and it reposts itself after 1000 ms whether or not that view exists. In the default branch it waits for CoroutineHelpersKt.sharedInstance. Once the engine exists it observes engine.state through a SnapshotCallback with variant 1. Until then it retries every 500 ms. None of that logic is the problem. The trouble is only the fragment type name and the field name $this_startPeriodicTicks, which reads like a leftover from a lambda capture.

I'm going with a straight rename: DetectionFragment2 becomes DashboardFragment, and the field becomes plain `fragment`, with the constructor parameter and locals renamed to match. I considered keeping DetectionFragment2 as a typealias or a thin subclass so callers wouldn't need edits. I decided against it, because the callers are few and internal, and a leftover alias would keep the confusing name alive. I'm leaving the tick behaviour alone, including the reposting when the timer view is missing and the "never shows 0" reset. This is a naming change, not a behaviour fix.

Other places need the same rename. SnapshotCallback's constructor type and its doc comment change. TaskRunner's kind 7 casts its target to the fragment, so it changes too. TaskDispatcher's else branch casts to it and mentions it in its KDoc, so both change. The imports of app.ui.DetectionFragment2 go as well. The fragment class itself, its layout or navigation references, and any manifest or string references probably need updating too. I'll search the whole project for "DetectionFragment2" so nothing is missed. That includes reflective lookups or tags built from the class name, which the compiler won't catch.

No behaviour changes, so a test only needs to show that the rename didn't shift anything. It should check that a case-0 tick decrements interval, and that when interval drops to 0 or below it resets to defaultInterval with a fresh lastUpdateMillis. It should check the timer text format and that the next tick is posted after 1000 ms. In the default branch, a missing engine should lead to a 500 ms retry. A compiling build plus those checks would confirm the rename.